The course and round records use field and accessor names that don't match what they hold. GameData's record id is called `playerCount`, tee names are read through `getPlayerName`, and a Round's course key sits in `roundTime`. The per-player array is called `holeScores`, and the end time is `elapsed`. This makes the game-setup screen, sync and list screens hard to read and easy to get wrong. The names should say what each field actually stores: record id, tee name, course key, end time and so on. Behaviour must not change.

In the game menu screen, picking a course sets `gameData.playerCount` to an entry of `courseIds` and then calls `courseStore.readEntry`. So `playerCount` is really the record id the store reads by. `refreshTees` fills the tee list from `getPlayerName(i)` for five slots, skipping empty ones, so those are tee names. `saveRound` stores `gameData.timestamp` into `round.roundTime`, which is plainly the key that links the round to its course. It also zeroes `round.elapsed` at the same moment it sets `startedAt`, which reads like an end time still to be filled in. The names mislead, and the same confusion runs through the sync client, the round list screen and the score screen.

I'm renaming in place rather than adding accessor wrappers or comments. That way every reader sees the meaning at the use site, and no second name is left for the same data. On GameData, `playerCount` becomes `recordId` and `getPlayerName` becomes `getTeeName`. On Round, `courseId` becomes `recordId`, `startTime` becomes `key`, `roundTime` becomes `courseKey`, `elapsed` becomes `endedAt` and `holeScores` becomes `players`. Related renames are `setMark`→`setRating`, `startTime`→`gpsKey` on GameData, and `width`/`height`→`handicap`/`clubs` on the player record.

Since this is purely a rename, the record layout and serialization order should stay untouched. I'll check the stores' read/write code still writes the same fields in the same order. Every caller has to move together, and that includes reflective ones. The course download integration test calls accessors by string, such as `getPlayerName` and `getMark`, so those strings must be updated or it fails at runtime, not compile time. That test is also the right one to pin down that the downloaded course content is unchanged after the rename.